The manager dashboard screen cannot get its view model, because the dependency setup never registers ManagerDashboardViewModel and the screen has no way to obtain it. The view model needs to be provided like the other manager view models, so the dashboard loads its profile, approvals, events and unread counts.

Right now the Koin module in Dependencies declares view models for ManagerViewModel, PelviVanViewModel, RosterViewModel and others. It has no entry for manager.dashboard.ManagerDashboardViewModel. Any screen that asks for that view model through Koin fails at runtime. The constructor takes the SessionStore plus a long run of use cases, from the manager profile, claim, leave, staff event and timesheet use cases through to getUnreadItemsUseCase and getClientUseCase. I count sixteen parameters, so the registration needs sixteen get() calls, each resolved by type.

I am registering it with a viewModel block placed beside ManagerViewModel. That matches how every neighbouring entry is done, and the alternative constructor-reference DSL is used nowhere in this file. Every use case the constructor names still needs a binding somewhere in the graph. I will check that rather than assume it. A Koin verify or checkModules test should catch any missing binding, while a parameter count that does not match would already fail to compile.